The password step of registration, the last screen, loses its data when Android re-creates it, for example after rotation or when the process is restored. The fragment has only a constructor that takes arguments, so the system cannot rebuild it with the phone identifier, VIN and plate it needs, and the step breaks. Also, when the server refuses the registration, for instance because the number was registered in the meantime, the screen gives no feedback at all. The step should survive re-creation with its values intact and show the server's refusal message.

RegisterFragment4 takes the identifier, VIN code and plate number through a non-default constructor and keeps them only in fields. A comment says the lint warning about needing an empty constructor is suppressed. When the framework re-creates the fragment, it calls the no-argument constructor. That constructor does not exist, and even if it did, the fields would come back null. The fix is the standard one. I add an empty public constructor, and have the existing constructor also put the three strings into an arguments Bundle with setArguments. Then initData reads them back from getArguments(). The arguments Bundle survives re-creation, while fields and constructor parameters do not. I store the values as a single string array under "register", the same way RegisterFragment3 does for its five values. RegisterFragment2 does the same for its identifier, so the whole flow behaves alike.

The second gap is in registerSuccese. It acts only on a non-null bean with respCode equal to CodeConfig.SUCCESE. Anything else falls through silently. I add an else branch that toasts the server's respMsg. When the bean is null or the message is empty, it falls back to "注册失败！", so the user always sees why nothing happened.

A test should drive the flow up to the password step, re-create the activity, and check that the fields still work. It should then register the same phone number on the server from elsewhere, submit the password, and expect the refusal toast, with the activity not finishing. The existing full-registration test should keep passing, with steps one to three moved into a shared helper.